When someone follows a topic and isn't yet subscribed to custom topics, the subscription snackbar passes a bare 0 as its duration. Nobody reading the code can tell how long the action stays visible. The duration should state its intent plainly, and the author-subscription snackbar should express it the same way.

In TopicPushesUIMessageViewExtension, when isSubscribedDuringSnackbarShow is false, the code calls uiResolver.showActionSnackbarRes with the topic_subscribed text, the subscription_snackbar_action label, and a literal 0 as the last argument. Otherwise it shows a plain confirmation through showMessageRes. The 0 is a magic number. Since SnackbarPresenter probably hands it on to a Material Snackbar, I believe it already means the long duration, because Material's LENGTH_LONG is 0 as far as I recall. That makes this a readability fix, not a change in behaviour. I'll confirm the constant's value before relying on it.

I'll import Material's Snackbar and pass Snackbar.LENGTH_LONG. I could have defined a local constant, but that would just hide the same value behind another name. AuthorPushesUIMessageViewExtension passes 0 to showFormattedActionSnackbar in the same way, so it gets the same treatment. A test should check that the action snackbar is requested with the long duration and that the already-subscribed branch still calls showMessageRes.